Event fields and locals in the sleep-event detection code have unclear names. The field for the sample index of an event's peak is called `magId`, which reads like an identifier rather than a position in the audio. The parser's `logStart` and `logEnd` hold sample indices, not log data. There is also some clutter: the log file is rebuilt from its name just before being written, the detection time has a needless float cast, and one event constructor assigns its assessments list twice. The names should say what the values are and the clutter should go, while parsing results and report text stay the same.

Right now `SleepEvent` exposes `magId`, a `Long` that the detector parses from the native library's output. Each event there is nine semicolon-ended fields: four assessments, the difference, then this index, start, end and label. The value is a sample position. The recorder service offsets it by whole chunks of 22,050 Hz audio and reads `currentTask.samples` at it. The grinding path widens it by 44100 samples on each side to cut a clip. So `magId` misleads, and `magnitudeIndex` fits how it is used. In the parser, `logStart` and `logEnd` are plain start and end sample indices, so `startIndex` and `endIndex` read better. Together with `magnitudeIndex`, the three locals then match the fields they fill.

This is a field rename, not an accessor or an alias. Every reader has to move together: the `ParsedEvent` and `EventRecord` constructors, the chunk-offset and sample-amplitude code in `RecorderService`, the grinding clip bounds, the report builder, and the test assertions. I will keep the report's literal "magId-start-end: " label as it is. That text may be parsed or read by people, and changing output format is not the goal, so only the value it prints switches to `event.magnitudeIndex`. Any other code that touches the field, such as a compareTo or serialization, still needs a look for leftover `magId` references.

The cleanup bits are small but each needs a check. Inside the `logFile != null` branch the file is rebuilt as `new File(logFileName)` before appending. That is probably the same path, and rebuilding it only hides where the file really comes from, so I drop it and append to the `logFile` already checked. For detection time, `(float) (tOut - t) / 1000.0` narrows a long millisecond count to float before the double division. That gains nothing and can round large spans, so plain `(tOut - t) / 1000.0` is the right form. The comment's example of 1500 giving 1.5 still holds. In `EventRecord`, `assessments` is set once with the diamond and once with `ArrayList<Double>`, so one goes. The constructor's comment about zeroed numerics and an empty list still holds.

For tests, the existing detector tests are the guard. The first event should still parse as SNORING with difference 0.4, `magnitudeIndex` 700, start 500 and end 900. The bounds check should still require start ≤ magnitudeIndex ≤ end < N with four assessments per event. If those pass under the new names, the parser still maps fields in the same order and nothing shifted in the rename.